On the live-special search screen, a pull-to-refresh started while an earlier list request is still running lets both requests complete. The stale response can still land in the list and clobber or duplicate what the refresh loads. If the request that gets cut off was a load-more, its footer spinner never stops. A new refresh should supersede any in-flight request, and the load-more indicator should always be stopped.

Today refreshData sets mDirect to 2 and fires a new request. It does nothing about a previous subscription that may still be pending. onNext uses mDirect to choose the stop event and to decide whether to clear mList. Because mDirect is shared, an older load-more that answers after a refresh has begun is handled as if it were the refresh, and two responses can both write into mList. Registering the Disposable through addSubscribe only ties it to the ViewModel's lifetime. It does not cancel it when a newer request starts.

My plan is to keep a reference to the current request's Disposable, set in onSubscribe, and clear it in onError and onComplete. At the start of refreshData, if that reference is still live, I dispose it. Disposing means no terminal callback runs, so whatever stop event the old request would have posted is lost. If mDirect is still 1 at that point, the cancelled request was a load-more, so I post postStopLoadMoreEvent myself. That has to happen before mDirect is overwritten with 2. The refresh spinner needs nothing extra, because the new refresh will stop it. A test should cover two cases: a load-more cut off by a refresh still posts the stop-load-more event, and the cancelled request's onNext never touches mList.